Media picked through content:// uris (for example from a document picker or another app) cannot be played when the file is one of the app's encrypted files. Today only plain local paths and file:// uris are read in a way that handles the app's encryption. Content uris should play encrypted files the same way, so users can open them from any source.

Right now ExoDataSource picks its delegate in open() from the uri scheme. A missing scheme or "file" gets FileDataSourceX, which understands the app's encrypted files. Everything else, content:// included, falls through to DefaultDataSource over the upstream source. DefaultDataSource probably handles content uris with ExoPlayer's stock content reader, which returns raw bytes, so an encrypted file arrives as ciphertext and playback fails. The fix is a third branch: when the scheme is "content", use ContentDataSourceX built with the context, because it has to resolve the uri through the content resolver.

I add a dedicated branch instead of wrapping DefaultDataSource, because the file case already works this way. Network and other schemes stay on DefaultDataSource. Scheme matching stays exact and case-sensitive, like the file check, so an uppercase scheme would still go to DefaultDataSource. The class comment needs updating to describe the new routing. Tests should check that a content uri opens through ContentDataSourceX, decrypts an encrypted file, still plays a plain file, and that http and file uris are routed as before.